When the word dictionary database can't be read (for example, it exists but lacks the expected table), the app still records in its shared preferences that the dictionary is loaded, with Polish as the language. The loaded flag should only be set once the dictionary has actually been read. Otherwise the app trusts a dictionary that never loaded.

Right now loadDictionary builds the WordDictionaryHelper and immediately writes isDictionaryLoaded = true and DictionaryLang = "PL" to SharedPreferences. Only after that does it pull the word lists: getFileNames, getRedFileNames, getLikelihoods, getCodes and getValues. If any of those reads throws an SQLException, the catch block just prints the stack trace, and the preferences already claim a loaded Polish dictionary. Building the helper evidently doesn't touch the tables, so a broken database gets marked as loaded.

The simplest fix is to move the preferences write to the end of the try block, after all five lists are assigned. An exception then skips the write, so no flag exists at all. I'm not going to write false in the catch. Writing nothing matches what a fresh install looks like, and it keeps the catch path unchanged. The doc comment should say that no loaded flag is written on error.

The null dictionaryWords that loadLetterTiles dereferences on first run is a separate issue, and I'm leaving it alone here. Whatever reads isDictionaryLoaded probably deserves a look.

A test should:
- close the live dictionary
- replace dict-PL.sqlite with an empty database
- clear the preferences and reset the singletons
- rebuild the activity
- after the loader runs, assert that isDictionaryLoaded is absent, not merely false